In-app sharing message cards in chat sometimes show stale titles and action text, or open the wrong destination, when a message has no sharing info. Tapping a team-share card whose attachment carries no info can also crash. Cards without info should show empty and do nothing.

In the bind path, `info` is resolved from the attachment based on its type, and when it ends up null the method returns early without touching the views. Because view holders are recycled, `title`, `action`, `routerValue` and the click listener on `layout` keep whatever the previous message set. So an info-less message shows another message's text and, when tapped, routes to another message's target. The simplest fix is to clear those four things before the early return: null text on `title` and `action`, null `routerValue`, and a null click listener. Then a reused holder cannot leak state, and the early-return structure stays as it is.

Separately, in the click handling for `getSecond() == 223`, the code calls `inAppSharingTeamAttachment.getInfo().getInfo()` directly. The existing null check only covers the inner value, so a null outer `getInfo()` throws. I'll add a guard that returns when the outer value is null. A test should bind a full message and then an info-less one on the same holder, and check that the text is empty and no listener remains. It should also cover a type-223 attachment whose outer info is null.